Linkd connection-state listeners in the app still use the old `ILinkdConnStatListener` interface from `live.sg.bigo.svcapi.linkd`. The SDK now exposes this as `LinkdConnListener` in `live.sg.bigo.svcapi.listener`. Every implementer, including TobRtmExportApiImpl, needs to move to the new interface so the code compiles against the current SDK.

TobRtmExportApiImpl implements `ILinkdConnStatListener` so it can start an RTM login when linkd connects. It also implements IBus.OnBusEventListener, YYGlobals.ServiceBindListener, CupidRtmConnectionListener and TobRtmExportApi. The SDK now puts this contract at `live.sg.bigo.svcapi.listener.LinkdConnListener`, and NetworkActionBar and JoinRoomJob are switching to it too. For this class the change is small: swap the import and the supertype, and leave the other interfaces and the login/logout logic as they are.

I am assuming the new interface has the same callback names and signatures, so the existing overrides keep compiling. That still needs checking against the SDK. If a method was renamed or its parameters changed, the `override` modifiers will fail to compile and point me to it. I should also check that registration with linkd accepts the new type, and search for any remaining `ILinkdConnStatListener` references. No new test is needed beyond a build. A quick manual check should confirm that RTM login still starts after linkd connects.